The splash screen's skip countdown and its stop signal are shared between the UI and a background thread. A change written on one side may never be seen on the other, so the countdown can keep running or show stale seconds. Both sides should always see the current values.

The activity keeps the countdown in mSkipTime, which starts at 5 and is replaced by the bean's showTime once an image loads. It keeps the stop signal in mStopThread. The field names and the mHandler suggest a worker thread reads or decrements these while the UI thread writes them, for example when the user taps skip or the activity finishes. I still need to confirm exactly where each side touches them. Both are plain fields, so the Java memory model does not promise that a write on one thread ever becomes visible on the other. A loop polling mStopThread could spin forever, and the displayed seconds could lag behind.

Marking both fields volatile fixes visibility with the smallest footprint. It needs no locks and no restructuring of the thread. The catch is that volatile does not make a read-modify-write like mSkipTime-- atomic. If both threads decrement, I would need an AtomicInteger or to confine writes to one thread, so I should check that only one side changes the count. A test should show the worker exits promptly once mStopThread is set from the UI thread, and that the countdown reflects a showTime set after load.